The customer round-trip test in CustomerSupplierTest adds a customer with only an owning org and an area. It then checks little beyond the area and org coming back. Nothing exercises the fields that matter to users: customer name, type, level and assigned salesman. Nothing checks how the list and "all customers" endpoints turn type and level codes into readable labels. The test should create a fully described customer and confirm that each read endpoint returns those values in the form it is meant to: raw codes on the detail view, labels on the listings, plus the salesman's name.

Today the setup clears customers for the test area and inserts the area row. The test posts /customer/add with belongOrgIdList and selectArea and nothing more. The checks that follow are thin. selectCustomerById is checked for belongOrgId, areaName and belongOrgIdList. selectCustomerByCondition is checked only for areaId on its single row. selectAll is checked for areaId and areaName. A customer with no name, type, level or salesman passes all of this, so a regression in the joins that fill in names and labels would go unnoticed.

To assert on type, level and salesman I need the rows they refer to. The setup gets INSERT IGNORE rows in auth_dictionaries: a customer_type parent and a customer_level parent, each with one child whose dic_val is rt20003. Their labels are "RT类型20003" and "RT等级20003". I use the same value for both types so that only the dictionary parent tells them apart. That also checks that the lookup is scoped by the parent and not by the value alone. A salesman 20003 goes into auth_salesman_info, belonging to Calls.STORE_ORG with store 20001, enabled_flag '1' and valid_flag '0'. I give the fixtures ids in the 20003/20004 range, in line with the area, so they probably stay clear of other test fixtures. INSERT IGNORE keeps reruns harmless. I don't know offhand what those flag values mean to the salesman join, so I need to confirm they make the salesman visible to it.

The add call then sends customerName, customerType, customerLevel and salesmanId as well. On the detail endpoint I expect the raw codes back for type and level, since that is what an edit form needs. I also expect customerName, customerId equal to the id read from the database, and salesmanName resolved to "RT业务员20003". On selectCustomerByCondition the single row should carry the labels "RT类型20003" and "RT等级20003", plus the name and id. On selectAll, after reopen, I check the type label and the salesman name. Asserting the exact split between code and label pins down each endpoint's current contract. It does not just check that some value is present.

One detail is the id comparison. The JSON goes into untyped maps, so a small id probably comes back as an Integer while id is a Long, and containsEntry would then fail. The existing checks already cast with (int) for areaId and belongOrgId. I need to check what type the customerId value actually has in these maps and compare to match, or the new checks fail for the wrong reason.

I could have built the fixtures through the API instead of raw SQL. But dictionaries and salesmen have their own tests, and direct inserts keep this test about the customer endpoints. Area setup here already uses jdbc in the same way.

The stop, reopen and double-delete parts of the test stay the same. The delete still expects 0000 and then 0002. Since the customer row is deleted at the end and the fixtures are inserted with IGNORE, reruns stay stable.